In the bus code child flow tests, the simulated parent confirms a request using only the token pulled out of the QR code link. A real parent's phone scans the whole link, though. Today the tests never check the link format that a child's page displays; they only check the token query parameter. The parent's confirmation in the tests should start from the full scanned link, the same way a real scan does, so that mistakes in the link itself are caught.

Today the `token(Activity page)` helper waits until `shownCode(page)` returns something. It then parses that string with `Uri.parse` and takes the "token" query parameter. `BusHandlers.parentConfirms` is called with that bare token, both in the card-pick test and in the closing test. So the test does the parent's link parsing itself, and whatever the parent side actually does with a scanned link is never exercised. A malformed host, a wrong path or a missing parameter would still pass as long as the token is there.

I'm renaming the helper to `link` and having it return the shown code unchanged after the same wait. I'm also updating its doc comment and both call sites. Once `android.net.Uri` is no longer used here, its import goes away. The other half of the work lives on the parent side. `BusHandlers.parentConfirms` probably has to accept a full link and pull the token out itself, and that needs a look together with any other callers that currently pass a bare token. What these tests should pin down is that passing the exact string shown in the QR code still leads to confirmation. In the first test that means the flow still finishes with no card chosen after back is pressed. In the second it means the closing page finishes and the code page finishes with it.